Several overridden callbacks in this activity still carry placeholder parameter names such as arg0 and arg1. The loader callbacks onLoadFinished, onLoaderReset and onCreateLoader are the ones affected here. Anyone reading the loader logic has to work out what each argument means. Give these parameters descriptive names, in line with the same cleanup across the other activities and fragments, and leave behaviour unchanged.

In this activity, onLoadFinished switches on arg0.getId() and casts arg1 to a List of MsgItemVo. The comments nearby describe the loader and its result, but the signature names neither. onLoaderReset and onCreateLoader use the same placeholder style for the Loader and the Bundle. The other files in this sweep use the standard callback names: view and object, position and parent, params for doInBackground, lhs and rhs for comparators. So I'll use loader and data for onLoadFinished, loader for onLoaderReset, and args for the Bundle in onCreateLoader. I'll keep id, because it is already descriptive.

This is a pure rename of local parameters, so nothing outside the method bodies needs to change. Inside onLoadFinished I have to update the switch on the loader's id and the cast of the result. The rest of the method body probably needs a look for any other uses of arg0 or arg1 that would stop compiling. No test needs to change. The only check is that the project still compiles and the loader callbacks behave as before. The null-result risk that the comment warns about for addAll is left as it is.